The screen composables in this file, MainScreen and LibraryTab among them, call the composer through one-letter methods such as Y, h, f, N, K and p. Beside them sit calls that already have readable names, like updateRememberedValue and startReplaceGroup. This makes the group structure, the change checks and the skip decisions hard to follow or review. I want these calls to read by what they do, matching the wording that already appears elsewhere, with no change in how any screen composes, skips or remembers values.

Today MainScreen opens with c.Y(-1262254537). It builds its dirty mask from c.h(screen) and c.f(errorMessage), then gates the body on c.N(dirty & 1, (dirty & 19) != 18). LibraryTab does the same with a mask test of 3 against 2. It reads its cached initializer through c.K() and compares it with RememberSentinel.a before calling updateRememberedValue. Inside the tracks header, pc.p(true) closes the row group. The file mixes these opaque names with descriptive ones, so you have to know from memory that Y starts a restart group, h and f test whether an argument changed, N decides whether to run, K reads the remembered slot and p ends a group.

I plan to rename these at the call sites: startRestartGroup, changedInstance, changed, shouldExecute, rememberedValue and end. The neighbouring composables that use the same composer, such as PlayerPanelContent, ShowComposables and DispatchFunction, need the same names so the vocabulary stays consistent. ComposerImpl has to expose these names, and I still need to check that the declarations match. I am deliberately not touching anything else. The group keys, the 4/2 and 32/16 changed bits, and the 19/18 and 3/2 skip tests stay exactly as they are, because any shift there would change recomposition behaviour. I also need to confirm that h and f map to changedInstance and changed as their argument kinds suggest, object versus string. Otherwise the equality semantics would quietly change.

Other single-letter calls may remain in parts of this file I am not editing, for example the call that registers the restart callback. A comment elsewhere calls it r(), so it probably needs the same treatment. A test should pin down that the screens behave identically. MainScreen and LibraryTab should skip when their inputs are unchanged, recompose when screen or errorMessage changes, and LibraryTab's remembered initializer should be created only once.